The super team message helper still looks up the logged-in account through the old account helper, while the rest of the SDK is moving to a single source for the current account. Lookups of "who am I" should be consistent everywhere. Otherwise, sending super team messages and the manager/owner role check could read a different value than the friend, conversation, download and upload code.

In SuperTeamMessageHelper the current account is read in two places, both through AccountHelper.getCurrentAccount(). The first is in sendSuperTeamMessage. There, the send proceeds only when the message is non-null, has a nonzero server id, and has a session id that differs from the current account. The second is the role check, which asks SuperTeamDBHelper.getMemberType for the current account and treats Manager or Owner as privileged. The other modules touched alongside this one (FriendHelper, V2ServiceBase, MessageArgChecker, DownloadTask, NosUploadCache) are switching to NimConfig.getAccount(). This class has to follow, or it becomes the odd one out. It may also stop compiling if AccountHelper is retired, which probably needs a check across the project.

The fix is to swap the import and both call sites to NimConfig.getAccount(). I am not introducing a local wrapper, because the other modules call NimConfig directly. The null case is worth keeping in mind: before login, getAccount may return null. The equals call is made on message.getSessionId(), not on the account, so a null account only makes the comparison false. A test should confirm two things. First, a message whose session id equals the logged-in account still falls through to the failure path. Second, a stored Manager or Owner role for that account still returns true.